The ad config manager no longer lines up with the current config model and the classes around it. Its source-gating check reads pool fields that the model does not expose under those names. The high-eCPM config fetches also use a callback type and an error-report bean that the rest of the code has moved away from. This module should build again. The per-position source check should read the high-eCPM pool list, matched by ad type against its position ids, and config failures should still be reported. The gating must keep working: no config means loading is allowed.

Right now the source check in AdConfigManager2 loads AdConfig5 through AdPositionCache.loadAdConfigs(). If the config, the AdConfig5, or its pool list is null or empty, it logs a warning and lets the load through. Otherwise it walks the pool entries and compares config.getAdPositionType() against each entry's positionType. When the matching entry has a non-empty allowedSources list, it returns the negation of whether that list contains sourceName. That is what the comment says: sources listed there are not allowed to load. In debug mode it also builds a log string of every entry's type and sources.

The problem is naming. AdConfig5 now separates its pools into highPoolConfigs and basePoolConfigs. BottomAdPoolManager is moving its own check onto basePoolConfigs. PoolConfig identifies an entry by adType and lists positionIds. This manager is the high-eCPM side, so its pool list is highPoolConfigs. I point the null/empty guard, the debug dump and the lookup loop all at that list, comparing adType and checking positionIds. The decision logic stays as it is: null or empty list means allow, a match with a non-empty list means deny if sourceName is in it, and no match falls through to whatever the method does after the loop. I am not changing that tail.

I could have added a compatibility accessor on AdConfig5 under the old names. That would keep two vocabularies alive for one model, though, and BottomAdPoolManager is already reading the new names directly. Using the model's own field names in both consumers is simpler and leaves no duplicate getters to drift apart.

The two high-eCPM fetch paths also need updating. They pass an anonymous callback to PositionConfigLoader.loadHighEcpmConfig and, on error, fill in a report object with errorType and resultInfo before sending it to EventReporter4.uploadBean. Both the callback and the report object move to the types the project now uses, ResultCallback12 and AdResultInfo. The field assignments stay the same, so AdResultInfo probably exposes errorType and resultInfo. I should confirm that, and also confirm that uploadBean accepts it, before relying on it. The lastFetchTime update and the onSuccess bodies stay as they are.

Other callers need a look as well. BottomAdPoolManager now reaches this class through getInstance(), isConfigExpired and loadHighEcpmConfigs, where it used to call getManager(), checkHighEcpm and requestHighEcpm. Those members have to exist on this class with matching visibility and signatures. isConfigExpired is already called internally with the cached HighEcpmPositionConfigBean, but I still need to confirm it is reachable from outside. loadHighEcpmConfigs has to accept a Callback4 of the item list. The surrounding renames in the cache classes, such as getLoadTask, markCached and refillPools, do not touch this file, but the build will only succeed once they all agree.

A test should pin down the gating. First, with no AdConfig5 or with an empty highPoolConfigs, the check allows loading. Second, it ignores basePoolConfigs entirely, so a source listed only in the base pool is still allowed for a high-eCPM position. Third, when an entry with the current adType lists the source in positionIds, the check denies. A matching entry with an empty positionIds list should not deny on its own. An entry for a different adType should not influence the result. Finally, on the error path, a failed high-eCPM fetch should still record lastFetchTime and upload a report carrying the error message.